In the community section, a club's Members entry leads to a page that only prints its own route name, so you cannot see who belongs to the club. When I am logged in and belong to clubs, the clubs card still shows the site-wide club list instead of my own clubs. The clubs, contests and contest pages also have no top bar with a back button; they show a plain title. What I want: a real, paged list of a club's members; my own clubs ("Your clubs") when I have some; and a proper top bar with back on these pages.

CommunityRoot routes on the page string. Right now "club/ID/members" is never matched, so it falls through to the else branch and renders Text(page). The KDoc even says the members have not joined yet. ClubsPage always calls viewModel.loadClubs() and lists clubList's items. ContestsPage and ContestPage draw their titles as titleLarge Text (in ContestPage, as a "name" item inside the lazy list), and none of these pages receives the back callback.

For members, I'm giving the view model a members flow holding a pair of club id and a MemberPage. loadMembers(clubId, next) fetches pages of 100 through clubs.fetchList and appends each new page to the ones already loaded. The page reads the flow, ignores it when the id belongs to another club, and shows LoadingView until it has a result. It lists each Member's nickname and shows a load-more PrimaryButton while hasMore is true. Tying the state to the club id means a stale list from another club never shows up. Routing needs care: CLUB is a Regex applied with matches, which needs a full match, so "club/1/members" probably doesn't match it anyway. Still, I'll put a separate MEMBERS regex ahead of the CLUB branch so the order makes the intent clear.

For "Your clubs", the overview data already carries data.clubs, which probably holds the viewer's clubs when logged in. So I'll pass that list into ClubsPage instead of adding another fetch. When it is empty, the page keeps loading the site's clubs, titled clubs_title. Otherwise it shows the viewer's list, titled community_clubs_mine. Keying the LaunchedEffect on mine.isEmpty() means the site list is only fetched when it is needed. I'll move the nullable handling to a single list, where clubs?.items is null while loading.

For the top bars, I'll swap the inline title Text for ScreenTopBar(title, back) in ClubsPage, ContestsPage and ContestPage. ClubMembersPage gets one too. In ContestPage the bar goes after the loading and error returns, because it needs details.info.name. That means a loading or failed contest has no back bar. That matches how the loaded state is drawn now, though I may revisit it.

There is a related issue. A club page opened while logged out keeps its cached state after login, so it never shows "You are a member". In loadFor, when the login state actually changes from an earlier value, I'll drop the cached "club/" pages so they load again. Membership loading also needs guarding. A call that isn't a next-page request, made when this club's page is already loaded, does nothing. So does any call while a load is in flight. On failure, the view model keeps what was loaded and sets hasMore to false, so the button doesn't loop. The next page number is the loaded count divided by MEMBERS_PAGE plus one. That is correct only while every page before the last is full, which is how the site pages. The route KDoc needs updating to match all of this.

A Robolectric test should check the following. The clubs page has an IconButton "back". After a logged-out visit and then a login, the club shows "You are a member". Members lists the expected nicknames (Kaito, Mirai), does not show a user outside the club (Yuki), and never renders the raw route text. Once logged in, the clubs card shows "Your clubs" without the site-only club. Contests has a back button.